The banner adapters do not agree on the page-holder API. Some override createHolder, others createPagerHolder, and holders use either setData or bindData, with rootView or itemView. The hall's recommended-ticker adapter needs to follow the same holder contract as the other banner adapters so they all build against one shared banner base.

HomeHallRecTickerAdapter currently overrides createHolder, which returns a PagerHolder<TickerModel>. Its TickerPageHolder extends PagerHolder and looks up photo_show through rootView. The other banner adapters are moving to a single holder type, BannerItemHolder, created through createViewHolder, with the inflated view exposed as itemView. This adapter keeps the old names, so it probably no longer overrides anything in BannerBasePagerAdapter and fails to compile. I will rename the factory to createViewHolder, make TickerPageHolder extend BannerItemHolder, and switch the lookup to itemView.

I will leave the behaviour of initView as it is. It still ignores the mView parameter, and photoView stays null when itemView is null, the same as the rootView guard does today. The rest of this holder needs a check against the new base class. Any remaining uses of itemWidth, itemHeight or setData should probably become width, height and bindData, as they do in the sibling adapters. A test should confirm that createViewHolder returns a holder whose photoView is found, and that binding a null model loads no image.